The comparator in SortUtils casts each element to Object before calling getClass() to find the property getter. The cast does nothing and only adds noise. It should go so the reflective lookup reads plainly, with sorting behaviour left exactly as it is.

In the comparator, the sort property's getter name is built as "get" plus sortName with its first letter upper-cased. m1 and m2 are then looked up through ((Object) o1).getClass() and ((Object) o2).getClass(). getClass() is declared on Object and is final, so every reference type already has it. The widening cast changes neither the method that gets called nor the runtime class it returns. The cast is pure clutter. I am dropping it and calling o1.getClass() directly. I am not touching the getter-name building or the invoke calls.

A related cleanup is going on in the helpers, which strip out boxing such as new Double(...) and Integer.valueOf(100).intValue(). This is the same kind of edit. Null elements behave as before: with or without the cast, getClass() on a null throws inside the try. Existing sort tests over a bean list should pass unchanged. They need to pin down that ordering by a named property stays the same.